Activity request codes are scattered as bare integers (15 for the city picker, 14 for the province picker, 21, 13, 22, 16, 20, 18 elsewhere), and each start/result pair only agrees because someone typed the same number twice. Codes should come from one shared place so a caller and its result handler can't drift apart.

ChooseProvinceActivity starts ChooseCityActivity with a literal 15, and its onActivityResult checks for 15 together with RESULT_OK before reading extra_city_id and city_name. The comment beside the call only reminds the reader that the two numbers must match. The same pattern appears in ChooseSchoolActivity, AddSchoolActivity, ClassAddActivity and ClassChangeActivity. Several of them share a number: 14 is used by both ChooseSchoolActivity and AddSchoolActivity for the province picker, so collisions and typos are easy to miss.

I'll put named request codes in the existing Constant class in utils and reference them at both ends. In this activity that means importing Constant and using REQUEST_CITY_CODE for the start and the check. The comments should keep saying that the two sides must agree, without quoting a number. I'm not redefining codes locally per activity, because that would keep the same duplication. Constant.REQUEST_CITY_CODE probably needs to keep the value 15, and I still need to check that the other callers really use it consistently. The cancelled-result path stays the same. A test should confirm that a RESULT_OK reply under the new code still gets through the check.